The failed-terminal lookups for transfers and returns take a parameter named taskId, but the value that selects the failures is really a batch number. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it is, consistently across the interface, implementation and presenter.

Today getTransferFail and getReturnFail in TerminalModelImpl take a String called taskId and pass it unchanged to the matching ApiService call, wrapped in io2Main. The TerminalModel javadoc says it "selects which transfer task's failed terminals to fetch". RecordPresenter's getTransferFailList and getReturnFailList use the same name. The value the server keys on is a batch number, so the name is the whole problem. Behaviour is correct and must stay so.

I am renaming the parameter to batchNum in the implementation, the TerminalModel interface and its javadoc ("transfer batch"), the presenter methods, and the presenter's class comment ("one transfer batch or one return batch"). I'm keeping the String type and the pass-through, with no wrapper type, so call sites keep compiling. The inline comment in getTransferFail needs to name batchNum too. RecordContract's parameter names and the ApiService parameter or query names probably need the same check. Nothing changes at runtime, so no new test is needed. Existing tests only need to keep passing through the same string.